The static map request code in the route details screen declares its URL as null, assigns it on the next line, and then copies it into a second variable only so the delayed lambda can use it. This is confusing. The code should read cleanly and behave exactly as before.

Right now `url` is declared as null and then assigned from `urlToSend` on a separate line. Because that reassignment makes it not effectively final, the lambda passed to `handler.postDelayed` can't capture it. That is why `finalUrl` exists. The lambda reads the path and query from `finalUrl` when it calls `signRequest`, then prepends the host and starts `DownloadImage`. The copy is pure noise caused by the two-step initialisation.

I'll initialise `url` directly from `new URL(urlToSend)` inside the try. That makes it effectively final, so I can drop `finalUrl` and have the lambda use `url.getPath()` and `url.getQuery()` directly. I'm not marking it `final` explicitly, because effectively final is enough and matches the rest of the code's style. A malformed `urlToSend` still throws from the same constructor inside the same try, so error handling stays as it is. Nothing outside this block needs touching. A test, if any, should confirm that the signed download URL is identical before and after.